The classroom subscription list item refers to its included header binding by the name `lifetypeHeaderView`. That name is unclear and does not describe what the child is. Sibling bindings are moving to plainer names for their included children, such as `headerView`, `headerBinding`, `includedBar` and `coverBinding`, and this class should follow. I want the included header to be called `headerView` throughout the class. Setup, invalidation, pending checks and execution must keep forwarding to the header exactly as they do now. The goal is only to make the code easier to read and to keep it consistent across bindings.

`ClassroomSubscriptionBinding` reads the included header from the inherited `lifetypeHeaderView` field and uses it in four places. The constructor passes it to `setContainedBinding` when it is non-null. `executeBindings` clears `mDirtyFlags` and then calls `executePendingBindings` on it. `hasPendingBindings` returns true if the header still has pending work. `invalidateAll` sets bit 0x4 and invalidates the header before calling `requestRebind`. `onFieldChange` also declares a local variable of the same name by casting `object` to `SubscriptionFeatureBindingBase`, which shadows the field. The problem is only the name. The behaviour is fine.

The field lives in `ItemListBaseBinding`, so this class cannot rename it alone. The base class declaration and its constructor parameter probably need the same rename. Any other subclass or caller that reads `lifetypeHeaderView` still needs a look so the build does not break. Inside this class I rename every use, including the local in `onFieldChange` so it stays consistent, and the comment above `invalidateAll()` in the constructor that names the field. I could leave the local alone because it shadows the field anyway, but a leftover old name there would just confuse readers. The constructor order stays as it is, with `invalidateAll()` running last because the override touches the header, so a null header would fail there.

No logic changes. The flag values, the null guard and the order of calls stay the same. A test only needs to confirm the build compiles, and that invalidating this binding still invalidates the header. It should also check that `hasPendingBindings` still reports the header's pending work, and that executing pending bindings still flushes the header.